When a network proxy is detected, the app tells callers the request was refused with a 403 and a warning message, but the request still reaches the server. An SMS verification code can therefore be sent while a proxy is active. Under a proxy, no request should leave the app at all, and a test should prove this.

The interceptor in BusinessApplication checks AppInfoUtils.isProxyEnabled on each request. When that returns true, it builds a synthetic 403 response with the proxy warning message. To get that response's body, though, it calls chain.proceed(chain.request()). So the real request still goes out and the server acts on it. Only the caller sees a refusal. The fix is to give the response an empty body via ResponseBody.create(null, "") and never call proceed in that branch. I'm not making the interceptor throw instead, because callers already handle a 403 carrying this message.

For the test, I'm adding a case to RegisterActivityTest. It sets http.proxyHost, builds RegisterActivity with type 0 and an empty ticket, enters a phone number, ticks the agreement box, and taps tv_obtain_auth. It then asserts that the fake server's smsCode for that number stays null for 3 seconds. I'm assuming isProxyEnabled reads that system property; that still needs a look. The property has to be cleared in a finally block so it can't leak into other tests.